The composable lambda classes cast their composer argument to an opaque type, N.o_2, whose meaning is unclear to anyone reading the code. They should refer to Compose's real Composer type, so that readers and tooling can see what is passed around and type-check it.

ComposeLambda.invoke takes composerArg as an Object and casts it to N.o_2 before dispatching on kind. The same cast appears in ActionContent, ListSectionContent, ToggleChip, StationItemContent, RowItemContent, StationItems, ExtraItem, StationRow, ErrorBlock, FavoriteRow and ErrorItem. At runtime the Compose runtime passes its Composer here, so naming androidx.compose.runtime.Composer states the real contract. I would rather change every declaration directly, importing Composer and casting to it, than put a wrapper or alias in between. A wrapper would only add another unclear name.

The cast has to succeed against whatever the callees expect. The Screens, Controls and Components methods that receive $composer may still declare N.o_2 parameters, so their signatures need a look and probably the same rename. Other N.* references such as N.b_2.y and N.Y_2 stay as they are. The changedArg Integer cast and the switch on kind keep their current behaviour. A test should invoke each lambda with a real Composer from a composition and confirm that no ClassCastException occurs and the same content still renders.